The image list row model doesn't build with the rest of the list code. Its null check and equality use helper calls with unclear names, and its item-identity method doesn't match what the list expects. It needs to compile against the Kotlin runtime and work as a proper list item.

ImageUiModel calls Intrinsics.e in its constructor and Intrinsics.a in equals. It has no import for any Intrinsics, and I can't say what those short names resolve to. It also overrides getId to return the boxed id. The sibling row models are being moved onto kotlin.jvm.internal.Intrinsics with its real method names. So I'll import that class here and use checkNotNullParameter for uri and areEqual for the uri comparison. Behaviour stays the same: a null uri still throws in the constructor, and equals still needs the same id and equal uris.

The identity method becomes getItemId. ListItem probably declares it under that name now, so I should check the interface and any callers of getId before renaming. It still returns Long.valueOf(id), and getIdLong still returns the unboxed value.

A test should cover four things: construction with a null uri throws, two models with the same id and uri are equal, a different id or uri makes them unequal, and getItemId equals the boxed id.